In checkPositionProvider, the two local flags are named gps_enabled and network_enabled, but they hold the opposite: true when the provider is disabled. This misleads anyone reading or maintaining the dialog logic. The names should match their meaning, and behavior must not change.

Right now checkPositionProvider asks the LocationManager whether the GPS and network providers are enabled. It stores the negation of each answer in gps_enabled and network_enabled, then shows the "Location Services Not Active" dialog when both are true. The logic is correct, since the dialog appears only when both providers are off. But the names say the reverse of what the values mean, and a comment was needed to explain that. Someone could easily "fix" the condition the wrong way.

I'll rename the flags to gps_disabled and network_disabled and keep the negated assignments and the condition exactly as they are. Flipping the assignments to match the old names would also work, but it would force a rewrite of the condition and risks a logic slip. The non-short-circuit & stays, because both operands are already-computed booleans. The flags are local, so probably nothing else in the class refers to them, though that is worth a quick search. A test should pin down that the dialog shows only when both providers report disabled.